The dispose callbacks, like the handlers around them, refer to things by opaque short names: the null-check helper, the mutable state holder, and the one-argument function type. That makes the code hard to read and hard to reason about. The same types should be referred to by their real, readable names, so maintainers can see what each value is. Behaviour must not change.

DisposeAction switches on a mode. One branch removes a conversation id from ConversationPump.openConversations after a null check done through i6.k_2.e. Another branch reads a press from pressState, typed as f1.y0_2, and sends a cancel if a press is still set. The default branch removes a callback, cast to h6.c_2, from the set d on w0.q1_2. These names hide what the values are. The other classes being cleaned up show the mapping: i6.k_2.e becomes app.chat.ComposeBridgeKt.checkNotNullParameter, f1.y0_2 becomes androidx.compose.runtime.MutableState, and h6.c_2 becomes kotlin.jvm.functions.Function1. I apply the same mapping here.

I only rename. w0.q1_2, p0.k_2, p0.j_2 and the f1.f0_2 interface stay as they are for now, since none of the other classes gives me a readable name for them. I still need to check that these casts match the element type of q1_2.d, and that the callbacks added to that set elsewhere now implement Function1. Otherwise the cast before the remove would throw a ClassCastException. A test should dispose each mode and confirm three things: the conversation id is removed, a lingering press gets its cancel and the press state is cleared, and the registered callback leaves the set.